The success check on API responses is a bare literal, errno == 2000, repeated in this main activity and many other screens. Each one should compare against the shared success code instead, so the value is defined once and every screen agrees on what success means.

In ActivityMainTest, response handling compares errno against the literal 2000 in two places: the AUTOLOGIN branch and the general branch that goes on to the region request. The config class ResultObj already holds named codes. ActivityProfile, for example, already uses ResultObj.NOT_LOGIN next to a bare 2000, which is inconsistent. I will point both checks here at ResultObj.OK and add its import. The same swap goes into the other activities and fragments that test errno == 2000 or switch on case 2000.

I use the existing constant instead of adding a local constant in each class, because a per-file copy would bring the duplication back. The switch statements need ResultObj.OK to be a compile-time constant. ActivityProfile's case labels suggest it is one, but that still needs a check. Behaviour should not change only if OK equals 2000, so I will confirm the value. The 5000 in ActivityFindPwd stays a literal for now. A test should pin that an errno of 2000 still takes the success path and any other errno does not.